Every CRUD mapping class in the commerce bridge carries its own private "close this statement and ignore any error" helper. The copies differ slightly: some check for null and some do not, and one also handles a result set. I want a single shared way to quietly release JDBC statements and result sets, used by all the CRUD classes, Customer's included. Cleanup on error paths should then behave the same everywhere and can be fixed in one place. Logging, exception types and message arguments must stay exactly as they are.

In CustomerCRUD, the insert, delete, exists and update paths catch SQLException, log it with code 203, call a private closeQuietly(smt) and then throw a BMPException. The refresh path calls the same helper before throwing RowNotFoundException when the result set has no row. That helper calls smt.close() and swallows any SQLException. It has no null check, so it assumes the statement was prepared. OrderCRUD, PaymentTransaction_creditCard_CreditCardCRUD and the two Order_* CRUD classes each have a near-identical copy. OrderLine_tax_MoneyCRUD has a variant that takes a ResultSet and a PreparedStatement and null-checks both.

Nothing is broken in any single file. The problem is the duplication: five or more copies of the same intent, with small differences in null handling. I plan to move the logic into a shared utility, JdbcHelper in com.soldarex.commerce.util, whose close accepts both statements and result sets. Each class then drops its private copy and calls JdbcHelper.close instead. I prefer this to keeping local copies and making them match, because matching copies drift apart again. I also prefer it to try-with-resources here, because these methods deliberately keep statements open across separate prepare, bind and execute stages and close them only on particular paths. That would be a larger restructuring than I want in a cleanup.

The shared close should accept null. OrderLine_tax_MoneyCRUD's finally block relies on that for a result set that may never have been opened. Adopting it in CustomerCRUD is harmless, since every call site there passes a statement that has already been prepared. The order of calls must not change: log, close, build the args array, throw. The close must swallow its own SQLException so it never hides the exception being thrown. The ResultSet import in CustomerCRUD stays, since the refresh path still uses one. Whether PreparedStatement and SQLException are still needed there after the helper is gone needs a look. The remaining CRUD classes still carrying a private copy need the same replacement.

Tests should pin down the helper itself. Closing null is a no-op, a close that throws SQLException is swallowed, and a normal close actually closes. For CustomerCRUD, a test with a statement whose execute fails should check that the BMPException still reaches the caller with the same key and arguments, and that the statement was closed.